When a square or circle annotation is saved and the document is reopened, its size comes back different from what was drawn. Saving should keep square and circle annotations exactly the size they had before, so a save/reopen cycle changes nothing visible.

For subtypes 5 and 6 (squares and circles) the writer currently emits /RD as four copies of half the border width, ignoring the stored rectDiffs. The comment on this code says /RD is always written as half the current border width, not from the stored rectDiffs. So whenever the stored differences are not equal to half the border width, the /RD written and the grown /Rect disagree. On reload the annotation is probably shrunk by the wrong inset, and its device rect drifts.

The fix is to write the same four rectDiffs values that writeRect uses, one per side, through PdfUtils.intToNumberStr with a divisor of 100 and three decimals. Under that scaling a stored difference of 150 becomes 1.5. I could instead make writeRect use borderWidth / 2, but that would throw away per-side differences read from the file. Writing the stored values keeps /Rect and /RD consistent by construction.

The test should draw a square, save it, reopen the file, and check that the annotation of type 12 has the same getDevRect string as before the save.